The settings content panel no longer lines up with the names the rest of the project now uses. It still refers to the old text-style type, takes its warning color from the old color holder, keeps the composer's empty sentinel and the current locals in loosely or outdatedly typed variables, and imports Composer twice. The panel should build cleanly against the current type names. Its behaviour must not change: same warning-colored status line, same "Checking…"/"Check now" button text, same confirm row. This matters because the sibling settings screen is being brought in line too, and the two should match.

Right now SettingsContent builds the status sentence (page count, endings count, checked time) and draws it with TextLabels.text. The style is made by copying FindBarComponents.bodyTextStyle with BrowserColors.colorWarning through TextStyle.copy. Further down, the "not confirming" branch compares remembered values against Composers.empty, which sits in a plain Object. The row built by hand stores composer2.currentLocals() as a CompositionLocalMap. The import block lists Composer twice, and MutableState sits in the middle of the compose runtime group.

The cause is a rename of the types these calls return or live on. The text-style type is now TextAppearance. The warning color comes from Palette. The empty sentinel has the concrete type EmptyMarker, and currentLocals() returns LocalValues. I want the variable types to say exactly what they hold. That is why I am not keeping Object for the sentinel: a typed local stays clear, and the identity comparison with remembered values works the same way. I keep every argument to the copy call as it is (0L, nulls, the 16777214 mask) and swap only the owner type and the color source. I expect Palette.colorWarning to resolve within the package, since no import is added for it, but I still need to check that. I still have to confirm it carries the same color value as before, so the status line looks unchanged.

For the imports, I drop the duplicate Composer line and move MutableState to its own entry near the top. I add the new runtime and text types. I leave the CompositionLocalMap import as it is for now; whether anything else still needs it needs a look. The sibling SettingsScreen gets the same treatment with Palette.colorSuccess, the sentinel and the locals, so the two stay in step. Other panels are being moved as well.

A test should pin down that the status text is the same for both the singular and plural noun cases. The copied style should still carry the warning color, and the button should read "Checking…" exactly while the checking state is true. The confirm flow should still create its handler once and reuse it on recomposition, which depends on the comparison against the empty sentinel still matching on first composition.